Presenters name their RxBus subscription methods subscribe, subscribe1, subscribe2 and so on. The names say nothing about which event each one handles, and the numbering even skips in places. This makes presenters hard to read, review and cross-reference. The wanted outcome is that every subscription method's name states the bus event it listens to, applied consistently across all presenters, with no change in behaviour.

In PresenterDiscussionList there are four annotated methods, subscribe1 to subscribe4. They listen for RxBusHLDiscussionListUpdate, RxBusHLDiscussionUpdate, RxBusHL401 and RxBusUpdateStatusJoin. A comment in the join/leave flow says that posting RxBusUpdateStatusJoin "reaches subscribe4". You only learn what that means by scrolling up. Other presenters reuse the same numbers for unrelated events. subscribe3 means the 401 handler in several discussion presenters, but the join-status handler in PresenterCommunityList. I'll name each method after its event class with the RxBus prefix dropped, for example subscribeHLDiscussionListUpdate, subscribeHL401 and subscribeUpdateStatusJoin. Because the scheme is mechanical, the same event gets the same method name in every presenter.

Registration is probably driven by the SubscribeRxBus and SubscribeRxBusRoot annotations through reflection in BasePresenterKt, not by method name. I still need to check that nothing there filters or orders by the "subscribe" prefix or by name. I also need to check for direct callers or string references to the old names. Every name keeps the "subscribe" prefix, which covers most name-based matching. Visibility stays as it is, so private methods stay private. The comment that mentions subscribe4 has to follow the rename. I'll apply this across all presenters, including the login, community, discussion, QR, notes, bookmarks and share lists. A test should confirm that each presenter still receives its event after the rename, for example that posting RxBusHL401 still triggers onBack.